The trainer pending-accounts screen (and the account summary screen) carries dead code: a year string is built from the year spinner's selected item and never used, and the start/end date handlers call Calendar.getInstance() and throw the result away. This clutters the code and triggers unused-variable and ignored-result warnings. I want it cleaned out with no change in behaviour.

In the year spinner's selection handler, the code takes the selected Academic, reads its academic ID and logs it. It also builds a local string year by calling toString() on year_SP.getSelectedItem(), and nothing reads it afterwards. In the two date-setting methods, the code formats newDate into str_receivedstartdate_2 or str_receivedenddate_2 and logs it. It then calls Calendar.getInstance() as a bare statement and discards the returned calendar before building outputFormat. Neither piece feeds into anything. The selected item's toString() and Calendar.getInstance() probably have no side effects that matter here, so deleting them should leave behaviour as it is.

I'm only deleting these lines. I'm not reworking the odd logging of outputFormat or the doubled semicolon, because that would grow the scope. AccountSummary has a similar, though assigned, unused Calendar c local in its start and end date methods, so I'll remove those too for consistency. There is no new logic to test. A quick manual check that selecting a year still logs sp_stracademic_ID and that picking dates still sets the start and end strings is enough, along with confirming the build has no unused-import fallout around Calendar.